Every row-based layout, including the arrow fields, title rows, switch-button grids and item rows, takes its height from a dimension called "label width". The name says width, but every caller uses the value as a row height. That misleads anyone reading or tuning layouts and invites misuse. The dimension should carry a name that matches its role, and on-screen sizes should stay exactly as they are.

In ArrowLayout, both arrow types size themselves from DimensionCache.getLabelWidth(). Type 1 makes its EditText that value minus two item heights and adds one itemHeight of margin above and below, so the block still fills the value. Type 2 gives the doubleRow container the full value. Nothing here treats the number as a horizontal measure. It is the height of a row, and the same holds in BaseLayout's titleParams, SwitchButtonLayout, DescribeEditText and the item rows. SwitchButtonLayout even copies it into a field called itemHeight, with a comment explaining that the label width is used as row height. The naming is the whole problem.

I could just rename the local variables and leave the accessor alone. That would leave a misleading name at the source, and every new caller would meet it again. I'll rename the accessor in DimensionCache to getRowHeight and update every caller. That includes BaseLayout's protected labelWidth field, which subclasses may read and which still needs a look. I'll also reword the comments that spell out the arithmetic. The arithmetic itself, rowHeight - itemHeight * 2 with itemHeight margins, stays exactly as it is. This is a pure rename, so the project must compile with no remaining references to the old name. A useful check is that measured heights for arrow type 1 and type 2 and for BaseLayout title rows are unchanged before and after.